When a template is registered again under an existing id, forms built afterwards keep using the previously loaded template instead of the new one. Re-registering should take effect for the next form. The register call should also return the template's file name, not its XML content.

Right now `register` builds an `XsnContainer` from the registration info and saves its files through `saveFiles`. It then hands off to `extTemplateRegister` if one is set, and returns `getXmlContent()` from the container's `XsnRegister`. Nothing tells `XsnContainerLoader` that the template changed. The loader probably caches a container per xsn id, so a re-registered template is never picked up, because the stale entry is still there. The return value also looks wrong: callers probably want the registered template's file name, so I'll return `getTemplateFileName()`.

I'll call `XsnContainerLoader.getInstance().removeRegisteredFile(xsnId)` right after `saveFiles`. I'm evicting rather than reloading in place, so the next form that needs the template loads the new files on demand, and registration doesn't pay for a load nobody asked for yet. Doing it after `saveFiles` means a failed save leaves the old cached entry alone, and that entry still matches what is stored. I still need to check that `removeRegisteredFile` is harmless when the id was never cached, for example on a first registration. A test should register a template, build a form from it, re-register the same id with different content, and confirm the next form uses the new template. It should also check that `register` returns the template file name.